Robolectric UI tests share one JVM, so clicks in later tests can be swallowed by the app's one-second click throttle. The Robolectric clock starts near zero, and last-click times are left over from earlier tests. Each test class, including the bike screens tests, should start as a fresh app process would, so clicks register reliably.

BikeScreensTest has no @Before today. It only tracks started activities and cleans them up in tearDown. The app throttles clicks to one per second using shared last-click times: one in the app's utils and one in the mvvm widget library. Robolectric's system clock starts near 0, whereas a phone's clock is long past a second. Tests also run one after another in the same JVM, so a test's clock may be behind an earlier test's recorded click time. Either way a click can be dropped as too soon, and the test then fails in ways that depend on ordering.

I want one shared test helper, freshStart, that advances ShadowSystemClock by ten seconds and zeroes both lastClickTime values. Each test class calls it first in its @Before. Here I add a setUp that only calls it, plus the org.junit.Before import. The other test classes get the same call at the top of their setUp, ahead of any logout or sign-in. A test should pin down that a first tap, right after setup, actually opens its screen.